Our Robolectric UI tests each carry their own way of logging in, waiting for the app to settle, and reading values back from the database. FollowTest and ProfileTest rely on static helpers in AccountSteps. MyThyngTVTest has its own private Firebase read and calls HomeTestSupport helpers. SurfacesHost keeps a separate login routine and Condition interface. The copies drift apart and make new tests harder to write. Every test should log in, wait and read data through one shared path on the app host, so these steps behave the same everywhere.

Right now FollowTest statically imports logIn, read and waitFor from AccountSteps. It calls them as logIn(host, user, pass), which returns the user's GUID, and as waitFor(host, condition). It calls read(host, path, Class), which returns a typed value. Other test files do the same job their own way. MyThyngTVTest uses HomeTestSupport.logIn and HomeTestSupport.waitFor with a description string, plus a private read(path) built on a single-value Firebase listener. SurfacesHost has a static logIn and its own Condition interface. These are several copies of the same three operations.

I want these operations to live on AppHost, since every test already holds one. The calls become host.logIn(user, password), returning the GUID; host.waitFor(description, condition); and host.read(path), returning a snapshot. A typed read helper on the host would be one option. I prefer returning the snapshot and letting the caller call getValue(Class), because callers want different types such as Boolean, Object, Users, UserSearch and SessionReplays. That keeps the host API small and matches Firebase's own model. The waitFor description comes from the HomeTestSupport style. In FollowTest I don't have a meaningful label for each wait, so I pass "the app" everywhere.

In FollowTest the effect is mechanical. I drop the three static imports and keep the accounts import, because addFollowingToUser still goes through AccountSteps. Then I rewrite each call. One edge case needs care: the unfollow check asserts that users/<guid>/following is gone entirely. With a snapshot, a missing path gives getValue(Object.class) == null, so assertNull still holds. The logIn calls keep returning GUIDs, and demoGuid and friendGuid build the paths exactly as before. Because logIn and waitFor on the host may throw checked exceptions, the test methods need throws Exception. FollowTest already declares it, but MyThyngTVTest's methods need it added.

Other files have to move at the same time. ProfileTest and MyThyngTVTest switch to the host methods. MyThyngTVTest's private read goes away along with its Firebase imports. SurfacesHost drops its logIn and Condition and calls host.logIn. The old static helpers in AccountSteps and HomeTestSupport probably become unused, so they still need a look to confirm nothing else depends on them before I delete them.

No new behaviour is being tested, so the existing tests are what pin this down. The follow/unfollow flow still has to observe the same list contents, database values and profile counts. If host.waitFor times out, its failure message should include the description, so a stuck wait can be told apart from the others.